View painting helpers for backgrounds, strokes and tint colours can only be reached as static calls on the `ColorPainter` object, with the view passed in first. That reads awkwardly next to the project's other view extensions. Callers should be able to call these operations directly on the view, as they already do with `gone()` or `visible()`.

Today every populator and component calls `ColorPainter.paintBackgroundStroke(view, dimen, color)`, `ColorPainter.paintBackground(view, color)`, `ColorPainter.paintColor` or `ColorPainter.paint`, with the target view as the first argument. Stroke painting has two forms: one takes a corner-radius dimen plus a colour resource, the other takes a `Stroke`. The rest of the `extensions` package already works as Kotlin extension functions (`gone`, `resolveColor`, `toggleVisibilityWithAction`), so these helpers are the odd ones out.

I'll move the behaviour onto receiver-style extensions, `paintBackgroundStroke`, `paintBackground`, `paintColor` and `paint`, keeping every overload's argument order and meaning so no visual result changes. Then each call site drops the view argument and imports the specific function instead of `ColorPainter`. For this suggestion populator, that means calling `itemView.paintBackgroundStroke(R.dimen.mn_corner_radius_md, R.color.devide_background_light)`. A check should confirm that both stroke overloads still resolve and draw the same radius and colour as before. Any other remaining `ColorPainter` callers still need a look.